The profile screen's payment click listener holds the tapped payment item in a holder type, `s_2` from `ra`, whose name says nothing about its purpose. The other listeners sharing that state use the same kind of holder. The listener should carry the selection in a standard, clearly named mutable reference. Readers can then follow it, and the code no longer depends on the unclear `ra` classes.

Right now `PaymentSelectClickListener` stores the shared selection as a raw `s_2`, takes it in its constructor, and copies it into a local in `onClick` before reading the `ProfileBinding`. `PaymentItemSelectListener` writes into the same holder when an item is tapped, so both classes have to agree on its type. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` rather than writing a new holder class. It is the standard single-slot mutable box, and the other listeners (`UpdateObserver`, `UpdateCheckClickListener`, `PaymentConfirmClickListener`) are moving to `Ref.ObjectRef` and `Ref.BooleanRef` at the same time. Everything then shares one well-known family of types.

Here I keep the field, the constructor parameter and the local raw, as they were. Only the type changes; the control flow stays as it is. Every call site that builds this listener must now pass an `ObjectRef`. Any reads or writes of the holder's contents elsewhere still need a check against the field name `Ref.ObjectRef` exposes. A test should confirm that tapping a payment item and then the select button hands that same item to the purchase.